The main screen does very little once it is set up. There is no options menu, so users cannot turn event notifications on or off and cannot switch between the NFL and MLB. A switched league would not take effect anyway, because the data controller always reports NFL. There is also no "what's new" note after an update, and nothing ever asks users to share or rate the app. We want all four on the main screen. The "what's new" note should appear once per app version. The share prompt should appear on a regular cycle of starts.

Right now MainActivity's afterInit is empty, and the activity implements only ToolbarAlpha. It inflates no menu and listens to nothing from DataControllerSigleton. In the controller, getCurrentLeague ignores whatever was set and returns NFL every time. Because of that, a league switch could never show up anywhere. I am fixing that in the controller too: it will read the stored CURRENT_LEAGUE from shared preferences and default to NFL. Without that change, a switch-league menu item would do nothing.

For the menu, I inflate R.menu.menu_settings. The display-events item is a checkable item whose state comes from isNotificationEnabled, and toggling it writes the new state back through the controller's setter overload. The switch-league item flips between NFL and MLB via setCurrentLeague. I do not rebuild the drawer sections in place. Instead, MainActivity registers itself as a LeagueChange listener in afterInit, and OnLeagueChange finishes the activity and starts MainLauncherActivity. The launcher already fetches a season before it shows sections, so reusing it avoids repeating that loading logic here. The listener has to be removed in onDestroy, or the singleton would hold on to a dead activity. I probably also need to check that the controller notifies listeners only when the league actually changes.

For "what's new", I compare MyApplication.getAppVersionString(false) with the string saved under WhatsNewDialog.APP_VERSION. If they differ, I show the dialog tagged with that key. Saving the version when the dialog is dismissed is the dialog's job, not the activity's, so a user who never confirms it sees it again on the next start. That seems acceptable.

For the share prompt, I keep a counter under OnPointShareDialog.OPEN_NUMBER. Each start increments it. When it reaches MAX_OPEN or more, I show the dialog and reset the counter to 0, then write the value back every time. With a stored value of MAX_OPEN minus 2, the next start does not show the dialog and the one after it does. The "never" choice has to be respected somewhere: probably the dialog stores a flag such as its rate key, and I still need to check that it suppresses later prompts. One more case needs care. On a start that is both a new version and a share turn, both dialogs open at once, with different tags, so they don't collide.

One risk is that afterInit runs again whenever the activity is recreated, for example after a rotation. The counter would then advance on recreations as well as real starts. Restarting through the launcher on a league change also counts as a start. I accept that for now.

Tests should run through the launcher into MainActivity under Robolectric. For the share prompt, seed the counter at MAX_OPEN minus 2, check that there is no dialog on the next start, then check that the dialog shows and the counter is 0 on the start after. Also check that the rate button opens the market URI and sets the rate flag. For "what's new", check that the dialog appears on a version's first start, that confirming it stores the version, and that it is absent on the following start.